Max HP and max MP are worked out from the wrong character stats. HP regeneration effects, revives, full-restore calls and the HP/MP figures sent to the client all use the player's attack values as limits. So HP gets capped at max attack and MP at min attack. Players see wrong bars, heal to the wrong ceiling and respawn with odd HP and MP. Duel and event values that scale off player HP are also off. Every place that treats a value as maximum HP or MP should use the character's real max HP and max MP from their item stats.

In EffectManager's tick loop, kinds 0 and 12 add the gain to both hp and mp, and kinds 4 and 17 add it to hp only. The results are clamped against SkillManager.getStatA and getStatB. Those two return ItemStats.getStats(player).maxAttack and .minAttack. That means HP is capped at max attack and MP at min attack. The kind 23 status packet writes hp followed by getStatA, so the client also gets max attack as the HP ceiling. The same pair of accessors feeds markOnline, restoreHp, restoreMp, the player-info and skill-header packets, location updates, BattleManager revives, BattleMenu duel tables and FujukaEvent monster scaling. Every one of them inherits the wrong number.

The root cause is the two accessors reading the wrong fields. I point them at maxHp and maxMp. I could fix only the bodies and keep the names, but getStatA and getStatB say nothing about what they return, and that vagueness is probably how the mix-up survived. I rename them getMaxHp and getMaxMp so every caller has to be revisited; any call I miss fails to compile instead of quietly keeping old behaviour. Inlining ItemStats.getStats(...).maxHp at each site would scatter the lookup, so I keep the single accessor. Inside EffectManager I also rename the local flags and limits from x/y to hp/mp so the loop reads as what it does.

Edge cases: if max HP is zero or negative, the tick loop clamps hp to that limit, while BattleMenu wraps its reads in Math.max(1, ...). Those behaviours stay as they are. FujukaEvent monster HP now scales off the player's real max HP against the 50000 threshold, which is a gameplay change. The gem-reward refusal check now compares hp with max HP. Any other caller of the old names still needs a look.

A test should check that a kind 0 or 12 effect stops at max HP and max MP, not at the attack values. It should check that kind 4 or 17 leaves mp alone. It should confirm that packets -122 and -121 each go out once, and only when that field actually changed. The kind 23 packet should carry max HP, and markOnline should fill hp and mp to their true maxima.